The fragment base classes and activities declare their injected scheduler as the opaque type t9.o_2. That name says nothing about what the field holds, and it makes the Rx code around these classes hard to read and to type-check against the real RxJava API. The scheduler fields and getters should use RxJava's own Scheduler type everywhere, so the Rx plumbing reads clearly and fits together.

In BindingSupportFragment the mainThreadScheduler field and getMainThreadScheduler() are typed as t9.o_2. The getter returns the field when it is non-null and otherwise falls into a failure path. The same opaque type appears in BaseFragment (both computation and main-thread schedulers), BindingBottomSheetFragment and the Kotlin BaseActivity. SplashActivity also stores getMainThreadScheduler() results in t9.o_2 locals. I am switching all of these together to io.reactivex.Scheduler. If only one class changes, callers and subclasses that assign the result to t9.o_2 no longer line up. The Dagger binding that supplies the scheduler probably also needs to provide Scheduler, or injection breaks, so that still needs a look.

In this file the change is only the import plus the field and getter types. The null-check and the IllegalStateException path for binding access stay as they are. I am doing similar renames nearby, such as w9.c_2 to Disposable and wa.Unit to Unit, in the same spirit. I am leaving w9.b_2 alone for now. A test only needs to confirm the project compiles and that injection still fills mainThreadScheduler, so the getter returns it rather than failing.